The PNG save handler for frames, and the other activity-result callbacks, are written against an opaque interface, d.a.e.b, with single-letter members (a, d, e_3) and Object casts. This is hard to read and fragile. They should use the standard AndroidX activity result callback API instead, so they are type-safe and understandable, while saving behaves exactly as it does today.

Today PngSaveResultHandler implements d.a.e.b and overrides a(Object). It casts the argument to d.a.e.a, bails out unless the field d equals Activity.RESULT_OK and e_3 is non-null, then takes the Uri from e_3.getData(). Next it copies the file named by activity.defaultText plus ".png" from activity.getSaveDir() into the content resolver's output stream for that Uri. The fields d and e_3 clearly mean result code and data Intent, but their names are unclear. The unchecked cast from Object gives no compile-time help. I will implement ActivityResultCallback<ActivityResult> and override onActivityResult. That way getResultCode() and getData() replace the raw fields and the cast goes away. The early return for a cancelled pick or a missing Intent stays the same, and so does the copy logic.

The same conversion is needed in the sibling callbacks so they all match: the zip, GIF, DLL install, frame save, main-activity handler and log listener. The GIF starter also calls the dialog's A0 with activity.N(), and I'll express that as show with getSupportFragmentManager(). Whatever registers these callbacks probably needs a look too, so that it passes them to a launcher typed for ActivityResult. A test should pin down three things: a cancelled result writes nothing, an OK result with null data writes nothing, and an OK result with a Uri copies the PNG bytes unchanged.